Voice messages are sent into the chat store with a different third argument than other send and receive paths. Voice and image senders use MsgRouter.getExtra, while retries and incoming messages use MsgRouter.route. Conversation handling should be the same wherever a message enters the message services, so sending, retrying and receiving all agree.

Today, when send marks the entity as SENDING, it calls sendChatMessage on NewGroupMessageService or NewMessageService. Which one depends on isGroup, and the third argument is MsgRouter.getExtra(entity). The same kind of call in MsgSendListener's retry path, and the receive paths in SingleMsgDispatcher and ChatNotifier, pass MsgRouter.route(entity) instead. So voice and image messages probably reach the services with different conversation data than retries and received messages. The comment in SingleMsgDispatcher only says that the last message picks the route for the whole batch. It does not say what the argument holds, and a name like "route" or "extra" does not either.

I'm replacing both getExtra and route with one MsgRouter.chattingConv(entity) helper. Picking one of the two old helpers would keep the confusing name and leave it unclear which behaviour is right. The voice sender changes in both the group and single branches. Image, retry and receive change with it. I still need to confirm whether getExtra and route have any other callers before I drop them. A test should check that voice send, image send, retry and receive all produce the same conversation preview for the same entity, for both group and single conversations.